The panorama photo maker's private-key getters are tied to whichever node instances existed when the getter map was first built. If the map is requested before initializeMaker has run, building it throws a NullPointerException. If initializeMaker later creates new panorama or watermark nodes, the cached getters keep reading the old ones. Reading device orientation, motion stitching, view-angle factors or the watermark state should always reflect the nodes currently held by the maker, and requesting the map early should not crash. The setters already behave this way, and the getters should match them.

Right now getMakerPrivateKeyGetterExecutionMap builds its map once and caches it in mMakerPrivateKeyGetterExecutionMap. Most of its entries are bound method references such as mPanoramaNode::getDeviceOrientation and mWatermarkNodeChain::isActivated. A bound method reference evaluates its receiver when the reference is created, so each supplier captures the node object present at build time. The existing comment admits this: calling the method before initializeMaker throws, because the field is null while the reference is being formed. The DISABLE_NON_DESTRUCTION entry is already a lambda that reads mNonDestructionNodeChain on each call, so the getter map is inconsistent within itself.

There are two problems. The first is the ordering requirement on the first call. The second is staleness. Because the map is cached, any later initializeMaker that replaces mPanoramaNode or mWatermarkNodeChain leaves those suppliers pointing at discarded nodes. Callers would read orientation, stitching or view-angle values from an object that no longer takes part in processing.

One option is to drop the cache or rebuild the map inside initializeMaker. That scatters the responsibility, and it still leaves the early-call crash if anything asks for the map first. A simpler fix follows the pattern the setter map and the non-destruction getter already use. I will turn each bound reference into a lambda that dereferences the field when it is invoked, so the cached map can stay as it is. Lambdas capture `this`, not the field value, and that gives late binding. I will update the getter comment to say this, and change the setter comment from "Unlike the getters" to "Like the getters", since it would otherwise be wrong.

One edge case remains. Invoking a getter while a node field is still null will now throw at call time instead of at build time. That is the right place for the failure, but it is still a failure, and callers that query keys before initialization probably need a look. A test should build the getter map before initializeMaker, then initialize, and check that the values come from the new nodes. It should then re-initialize with different nodes and confirm that the same cached map reports the replacement nodes' DEVICE_ORIENTATION and ENABLE_WATERMARK values.